The confirmation dialog lambda in `app.photo` is hard to read because it refers to Compose types and helpers through unclear short names: `B0.m_2`, `B0.t_2`, `A6_2`, and `Unit.a`. Nobody can tell at a glance that `obj` is the composer, or where the dialog's title and button strings come from. I want this class, and the sibling lambdas across the UI code, to use the real Compose runtime, string-resource and Kotlin names. Runtime behaviour must not change: the same dialogs, strings, lambdas and skip logic. This matters so the UI code can be reviewed and maintained with confidence.

`ConfirmDialogLambda.invoke` switches on `$primary`. Case 0 and the default branch both cast `obj` to `B0.m_2`. Each renders `AlertDialogs.AlertDialog` with `DialogIcon.QUESTION`, the stored `onConfirm` and `onDismiss`, and three strings resolved through `A6_2.c(composer, id)`. Case 0 uses ids 2131953237, 2131953234 and 2131953235 with `PreviewComposables.statusLambda`. The default uses 2131953243, 2131953242 and 2131953241 with `PreviewComposables.hintLambda`. The dialog is skipped only when the low two bits of `obj2` equal 2 and `z()` on the composer cast to `B0.t_2` is true; in that case `P()` is called instead. Both branches return `Unit.a`.

None of this logic is wrong. The problem is that the names hide what the code is. `B0.m_2` is really the `Composer` interface, and `B0.t_2` is `ComposerImpl`. `A6_2.c` is the string-resource lookup in `StringResources_androidKt`, and `Unit.a` is `Unit.INSTANCE`. I want a pure renaming of references. I am deliberately not restructuring the branches into something more idiomatic, such as merging the two near-identical cases or naming the magic flag constants 196614 and 264. Those edits would mix a readability pass with behavioural risk, and the parallel lambdas use the same shape.

The edge to watch is the skip condition. The `& 3 != 2 || !z()` test must be kept exactly, and both branches must still cast to `ComposerImpl` before calling `z()` and `P()`. Argument order into `AlertDialog`, the string ids and the trailing `196614, 264` must stay byte-for-byte the same. The import of `app.util.A6_2` goes away in this file, but I still need to check whether other classes use `A6_2.b` or similar helpers. Those need the matching renames so nothing references a name that no longer resolves.

The same pass has to cover every sibling lambda that uses these names. That includes `ReservationContentLambda`, `TopBarLambda`, `PhotoMapContent`, `InspectionSheetContent` and probably more. The changes there are `ComposableLambdaKt.c`, `AppBarKt.d`, `Function3` in place of `pe.l_2`, `Composer.Companion` for the empty-slot sentinel, and `NavController` in place of `V2.G_2`. A test should pin down that each `$primary` branch still shows a dialog built from the same three string ids and lambda. It should also check that when the changed flags have low bits 2 and the composer reports it can skip, only `P()` runs and no dialog is emitted.